The fare chart screen does not build. It still declares its banner request as an `AdRequest` imported from `c.c.b.a.a`, but the shared ad request factory returns the `d_2` request type that `AdView.a` takes. The screen needs to compile and load its banner, as the other screens do.

FairDetails takes its banner request from `AdRequestFactory.createAdRequest()` in `app.shared.util.ads`, stores it in a local typed as `c.c.b.a.a.AdRequest`, and passes it to `adv.a`. The factory returns `c.c.b.a.a.d_2`, built from `d_2.a_2`, so the declared type does not match and compilation fails. About, FullViewImag and AddressScreen have the same mismatch. Privay, Terms, Settings and MetroMap already use `d_2`, or are moving to the same factory method, so settling every screen on `d_2` keeps them consistent. I could make the factory return some other wrapper instead, but that would break the screens that already expect `d_2`.

The fix here is small: import `c.c.b.a.a.d_2` and declare `ad` with that type. FairDetails has no other `d_2` import, so the short name does not clash. AddressScreen is different: it already imports `c.c.b.a.h.d_2` as an interface, so its local needs the fully qualified name. Nothing beyond the import and the declaration changes in FairDetails; the fare rows and the adapter stay as they are. The check that matters is that the screen compiles and requests its banner without error.